The paged list loader misbehaves in two situations. When a load-more request fails (network error, IO error, bad JSON, reflection failure), the page index has already been advanced, so the next attempt skips a page. When there is no request object and the local list is already shown at start, the background run still goes ahead. Also, an empty or null result can crash the end-of-load handling. Failed page loads should leave paging where it was, runs with no request should do nothing, and null data should be handled quietly.

Right now doRun moves pageModel.index before it makes the request. A refresh sets it back to 1 and a load-more adds one. Every catch branch (ClientProtocolException, IOException, NetWorkException, ReflectException, JSONException) only prints the stack trace and sends a negative message to the handler. So a failed load-more keeps the higher index, and the user's retry asks for the page after the one that never came. I plan a small helper, restorePageIndex, that subtracts one again when pageModel is non-null and isRefresh is false. I'll call it in each catch. A refresh needs no undo, because it always resets to 1 anyway. I'll keep one helper and not copy the condition into five places, so the rule lives in one spot.

doRun also runs when t is null. From the context, that case means local data was already shown at start, so I'll return early before touching the index. Then nothing is advanced, and there is nothing to restore later.

In the END handler, data can be null, for example when the response had no list. The mode check calls data.size(), and adapter.addAll(data) is called whether or not data is null. I'll guard both with a null check but still call notifyDataSetChanged, onRefreshComplete and onEnd, so the pull-to-refresh spinner always stops. The pageSize local inside that block seems unused. I'll leave it alone for now.

Tests should check the following. After a failed load-more, the index is back at its value before the request. After a failed refresh, it stays at 1. A null t skips the request and leaves the index unchanged. A null data result finishes the refresh without throwing.